The image-fetching tool has several robustness problems. The HTML file it writes is never closed, so its content may not be fully flushed. A page reader is not closed if reading fails partway. Link extraction crashes with an index error when an "http" match has no closing double quote after it. A search term containing spaces or special characters is put into the query URL raw, which breaks or distorts the search. All of these should be handled so a search runs reliably for any term.

At the moment the method that saves the fetched page opens a PrintStream on path + Name + ".html", prints the string and returns without closing it. That leaks a handle and risks a partly written file, so it needs a close after printing. In Html, the BufferedReader around the connection's input stream is closed only after the loop finishes. An IOException mid-read skips that close, so I'm moving it into a try-with-resources. The existing catch for IOException still prints the stack trace, and the joined-without-newlines behaviour stays as it is.

In getAHref, after an "http" match, the loop copies characters until it finds '"'. It never checks the length, so a URL near the end with no quote after it throws from charAt. Adding a count < text.length() guard lets such a match run to the end of the text instead. I'd rather not drop the match entirely, because whatever comes after the loop still decides what to keep. I need to check that it copes with a trailing fragment of this kind.

The search term from getNeed is concatenated between bini and bingi as-is. I'm encoding it with URLEncoder.encode using "UTF-8", which needs the java.net.URLEncoder import. This call can throw UnsupportedEncodingException. That is an IOException, so I should confirm the surrounding try catches it. Tests should cover three cases: a term with spaces produces a well-formed query, text ending in an unterminated http match returns without an exception, and the saved .html file contains the full content.